Argument checks in DelegatingClientStream's stream-start path go through the project's own Checks.notNull helper. Other classes are moving off scattered in-house check helpers onto Guava's Preconditions. This class should follow so null validation is uniform and familiar across the codebase.

Right now the stream-start path in DelegatingClientStream reads method, requestWriter, callOptions and the default pick-details consumer into locals. It then calls Checks.notNull on each, with the names "method", "headers", "callOptions" and "pickDetailsConsumer". After that it asks configSelector to select. The same move is happening elsewhere. AuthorityChannel, AsyncSink and AddressBundle are switching to Preconditions.checkNotNull. Some files that have no message are being inlined to plain throws instead. Each call here carries a name, so Preconditions.checkNotNull with the same message strings is the direct replacement, and I need the Guava import.

Argument order needs a look. checkNotNull takes the reference first and then the message, the same order as the existing calls, so nothing gets swapped. That is unlike checkState and checkArgument elsewhere, where the order flips. Checks.notNull's failure behaviour should be confirmed. Preconditions throws NullPointerException carrying the given message. A test should pass a null method or callOptions and assert an NPE whose message is the matching name.